ApplyContentBean is declared Serializable, but its static nested classes DeliveryDetailNameAndPageBean, ListNameBean and ParamBean are not. Serializing a populated bean with standard Java serialization probably fails on these nested objects. The nested beans should serialize along with the outer bean.

ApplyContentBean implements Serializable, but the three static nested classes it defines, DeliveryDetailNameAndPageBean, ListNameBean and ParamBean, implement nothing. If the outer bean holds instances of them in non-transient fields, which is probably the case, Java serialization walks into them and throws NotSerializableException. Their fields that I can see are Strings and List<String>, which serialize fine, so the only thing missing is the marker interface on each class.

I'll add implements Serializable to all three nested classes. Making the outer bean's fields transient would only hide the data, and custom writeObject logic is unnecessary for plain data holders. Because these are static nested classes, there is no hidden reference to an enclosing instance to worry about. Any List implementation assigned at runtime should itself be serializable, and the usual ones are. I'm not adding a serialVersionUID now, but it's worth considering. A test should fill an ApplyContentBean with all three nested types, run it through ObjectOutputStream and back, and check that the fields match.